In the sub-account permission toggle, the click handler casts each item in addItemAdapter.data to StoreUserBean.PermissionListBean, even though that adapter's data already has that type. The casts are redundant and draw compiler warnings. They should go, and the toggle should behave exactly as it does now.

Inside AddSubAccountAdapter, the item click listener on addItemAdapter flips isHas for the tapped position. A value of 0 becomes 1, and any other value becomes 0. The listener then rebuilds the comma-separated list of granted codes. Both the read and the write of isHas cast addItemAdapter.data[position] to StoreUserBean.PermissionListBean. The adapter is probably typed on that bean, which would make its data list already a list of PermissionListBean. If so, the casts do nothing, and Kotlin flags them as useless.

I will drop the casts and access isHas directly. The toggle logic and the code-building loop stay exactly as they are. The same cleanup is going through other files: generic getView<T>() in place of casts, and ExceptionHandle.handleException in place of going through Companion. Before removing the casts I need to confirm that addItemAdapter's declared element type really is PermissionListBean, or the code will not compile. A test should pin down the toggle for values 0, 1 and anything else, and check that the resulting code string is unchanged.